The periodic request flow's result collector still types its pair on an unclear timestamp type, `j_2`, while the flow itself is moving from Joda `DateTime` to kotlinx-datetime `Instant`. The collector should accept the pairs the flow now emits, so the two stay type-compatible and readable.

ResultMapCollector wraps a FlowCollector<T?> and is itself a collector of Pair<j_2, Result<T>>. It forwards only value.second.getOrNull(), so failures come through as null and the first element is ignored. The name j_2, imported from Ah, is unclear and does not match the flow it feeds. PeriodicRequestFlow is becoming generic in T and now keys its requests and its rawResponses by kotlinx.datetime.Instant. Its new results() probably sends those pairs through this collector, via asResultFlow, so the element types have to match.

The fix is a type substitution only: import kotlinx.datetime.Instant and use it in the supertype, in the emit signature and in the KDoc. Since the timestamp is never read, the emit behaviour stays the same. Other users of j_2 or DateTime in the same package still need a look. A test should check that a success emits its value, a failure emits null, and the Instant never affects the output.